Several screens each open a Row, Column or Box layout node by writing out the same long composer sequence by hand. QuizScreen keeps its own private copy of it, and the series-list header spells the whole thing out inline. Each one then closes the layout with a raw call into an unrelated ads class. This duplication should be gone. Every screen should open and close layouts through the one shared path that ScreenComposablesKt already has, so the sequence stays correct in a single place.

ScreenComposablesKt has a private startLayout that begins the group for COLUMN or ROW, picks a matching policy, and then runs the node sequence inline. That sequence is the -1323940314 group, the compound key hash, the locals, the materialized modifier, node creation or reuse, the setter calls and the content group. The private endLayout wraps dr.w. QuizScreen has an `open` helper that duplicates the node part. It needs it because its Box uses q.k_2. The header lambda in c_2 repeats the whole column sequence by hand, and both files import dr to close layouts, c_2 also to set the key hash.

I'll split startLayout: the node sequence becomes a public openLayout(c, policy, modifier), and startLayout calls it with its chosen policy. That lets callers with a custom policy, like the Box, supply their own group key and policy and still share the node code. I'll make startLayout, endLayout and the COLUMN/ROW constants public. Then QuizScreen's `open` and its dr import go. The c_2 header becomes startLayout(COLUMN, modifier) plus endLayout. Its inline body also called k0.j_2.k.getClass(); I need to check whether the shared version keeps that call. A test should confirm the header, title row and icon buttons still compose the same layout tree.